The player screen has three bugs. If I open a past programme, download it, and then play the download from the downloads list, the original programme loses its presenters. The favourite button on the channel wheel does nothing after a short drag turns the wheel past its end and back onto the same channel. The reminder mark does not appear beside the programme time at the top of the info view. All three should behave as users expect, and each needs a regression test so it stays fixed.

I start with the presenters. When PlayProgramInfoView gets an OnDemandProgramNode whose type is "DownloadProgram", it calls clear() on broadcasterNodes. That field probably still points at the presenter list of the programme shown before, which is that programme's own mLstBroadcasters. Clearing it therefore empties the model, not just the view's copy. The fix is to give the download branch a fresh empty ArrayList and leave the old list alone. I could copy the presenters into the view from the start, but that changes every other branch. A new list in the one branch that wants "no presenters" is the narrowest fix.

The reminder mark has a simpler cause. The drawing code shifts broadRemindRect to sit just after the time text and shifts it back afterwards. Between those two shifts it draws the bitmap into titleRemindRect. The fix is to draw into broadRemindRect, the rectangle that was just positioned. The offset and un-offset arithmetic stays as it is.

For the wheel, the FAV branch in WheelViewNew returns early unless mSelectedIndex lies within names.size(). It then indexes names directly. After a drag past the end and back, mSelectedIndex is apparently not wrapped into that range, even though the glass shows a valid channel, so the toggle silently does nothing. The view already exposes the channel in the glass through getValue("selectedChannel", null), and that index is wrapped into range. I will use that node for both addFavNode and deleteFavNode, and return only if it is null. That keeps one idea of "the selected channel" instead of repeating the wrapping logic inside the button handler.

Other files need small fixes as well. PlayInfoViewNew should keep only the latest node in mLstNodes. CommentBubbleView should re-split its lines in onMeasure, clear the lines for empty text, and let the triangle strip also reach gotoChatroom. PlayMainView should stop re-dispatching "replaycomment". Those fixes sit in other views and are not what these three tests pin down.

The tests go in MainPlayerControllerNewTest, using the existing openBanner, tap, swipe, pass and find helpers.
- **Presenters:** the test walks the current channel's mProgramsScheduleNode for a "午间新闻" programme whose getCurrPlayStatus() is 3, so it is past whatever hour the test runs. It redirects to that programme, taps DL, and polls hasDownLoad until it reports 2, with a bounded loop so a stuck download fails instead of hanging. It then taps DL again to open the list and taps the row. It asserts that the playing node is a DownloadProgram and that the programme still has its one broadcaster.
- **Wheel:** the test opens the wheel, does a short downward drag on a single-channel wheel, taps the favourite spot, and checks that myCollectionNode.isExisted holds for the original channel.
- **Reminder mark:** the test needs GraphicsMode NATIVE so the bitmap really rasterises. It draws PlayProgramInfoView into a Bitmap and counts orange pixels in the top 90 rows, which is the time row of the 480-wide design.

The pixel test has some risks. The colour thresholds must match the remind_triangular asset under the current theme. The time row must not contain other orange elements, or the check passes for the wrong reason. The tap coordinates assume the 480-wide design scaling the other tests already rely on. If a coordinate misses its target, the assertion fails, which is the failure I want rather than a false pass.